The debug diagnostics in the native bridge no longer match the level type the logger's log method expects. The sync entity snapshot, entity failure and sync-by-id messages still pass the old debug level. They need to use the logger's current debug level so they build and keep reporting at debug, like the other callers of that logger.

Three places in NativeBridge call logger.log with LogLevel.DEBUG as the third argument: the entity_snapshot message, the entity_failed message, and logSyncById, which casts wrapped to SyncByIdDiagnostics. The logger now takes LogLevel3 values, and the same swap is happening at other callers: the master hash use case, SyncCoordinator's executor messages, and the database lock coroutine. So I am moving each call here to LogLevel3.DEBUG. The tags and message text stay exactly as they are, and only the level argument changes.

I would rather change the argument at each call than add an overload or a mapping from the old level type. That would leave two level types accepted side by side. I still need to search the rest of the project for any remaining LogLevel.DEBUG or other LogLevel members passed to this logger. A test should check that these messages are still emitted at debug with the same tags and text.